The audio progress waveform view doesn't redraw when its layout properties change at runtime. Updating the group count, lines per group, short or long line height, corner radius, or whether progress includes padding stores the new value, but the view keeps showing the old shape until something else triggers a redraw. Changing any of these properties should refresh the view straight away, the same way the color and line-width setters already do.

Each of these private setters (setGroupCount, setLinesPerGroup, setLongLineHeight, setShortLineHeight, setRadius, setProgressIncludePadding) hands the new value to its property delegate through setValue, indexed into the delegates array. setValue only records the value. Nothing asks the view to draw again, so onDraw keeps painting with stale geometry until an unrelated invalidation happens. I won't assume how setLineWidth and the color setters refresh, because their bodies fall outside the part I'm touching. I still need to check them to stay consistent.

The fix is to route these setters through a delegate operation that stores the value and then invalidates the owning view. I'll call it setValueAndInvalidate. The alternative is a separate invalidate() after every setValue. That works, but it repeats the call in each setter and is easy to forget when someone adds a new property. Putting it in the delegate keeps the behavior in one place. So the delegate class needs this new method. It probably should skip invalidation when the value hasn't changed, and it must still work when called during construction, before the view is attached. A test should set each property on a view and assert it becomes invalidated. It should also confirm that the getters return the new value.